Callback-taking code in the app is typed to the project's own Callback3 interface. Kotlin's standard no-argument function type can't be passed where these callbacks are expected. We want these fields, parameters and casts to accept the standard zero-argument function type, so either kind of callback works.

ActionHandler keeps the account view model and two providers, both typed as Callback3, and its constructor takes a flags int it never stores. Callback3 today only extends ResultFunction and exposes invoke2(), so a plain Kotlin Function0 can't fill these slots. Other places such as AccountScreen.screen and the back-press callback fail the same way. I'll make Callback3 extend Function0 and give it a default invoke() that forwards to invoke2(). Then every existing Callback3 still works as a Function0. Classes that directly implemented Function0, like ResetStateAction14, can implement Callback3 instead.

For ActionHandler, I retype provider and secondaryProvider and the matching constructor parameters to Function0. The assignments and the unused flags stay as they are. Any code here that calls invoke2() on the providers probably needs to switch to invoke(), and I'll check that. Callers still pass Callback3 instances, which widen without trouble. A test should check that a Callback3 handed to ActionHandler runs its invoke2 body when invoke() is called.